Resource carries a type parameter that gives nothing at runtime. Consumers such as the rate-order observer need star projections or unchecked casts like Resource<OrderForRateResponse?> just to read a result. We want Resource to be one plain type that every observer, setter and view model uses directly, with no generic noise.

Today RateStatusObserver switches on type. Branches 0 and 1 cast t to Resource<*>. The else branch casts to Resource<OrderForRateResponse?>, which is an unchecked cast because the argument is erased, so it promises a type it never verifies. Each branch then reacts to resource.status. For example, SUCCESS dismisses the progress dialog through fragment.hostActivity in branches 0 and else. Once Resource stops being generic, all three casts fail to compile. The fix is a plain cast to Resource. I am not keeping a typed wrapper just for the else branch, because the old typing was never enforced anyway.

The else branch probably reads the payload as an order-for-rate response, so I still need to check whether it needs an explicit cast there. A non-Resource emission still throws ClassCastException as before. The same change runs through the other observers, setters and view-model LiveEvent fields. A test should confirm each type branch still handles SUCCESS and ERROR the same way.